The savings screen's alternates loader cannot fetch or read its three searches: brand/generic, similar drugs and alternate dosage. It refers to a mapping entry point and a result field that do not resolve. It also has no working network call behind those searches. Users therefore get no alternate pricing sections. Each of the three searches should post to the drug price service, and its successful body should be mapped into the screen's pricing shape. A failed or skipped search should leave only its own section out.

The loader awaits up to three deferred fetches. It keeps each result only when `isSuccess` holds, then casts the payload to `DrugAlternatePricingResponseUpdated` and maps it into a `DrugAlternatePricingResponse`. It reaches that mapping through `SavingsViewModel.companion` and reads the payload from `it.value`. Neither resolves: the companion is `Companion`, and the result type probably carries its body as `response`. There is also no private helper that performs the search itself, though the async blocks probably expect one. The helper takes the view model, the request, a nullable `Continuation` and a section index of 0, 1 or 2. I also still need to confirm which companion actually declares the `map` that turns updated drug details into `DrugDetailsDrug`s and keeps the errors.

I am giving the HTTP work to a new `fetchDrugAlternatePricing` on `DrugPriceFetcher`. It posts the request as JSON to the `DRUG_ALTERNATE_PRICING` route through `safeCall`, so any failure comes back as a result whose success flag is false rather than as a thrown exception. That route path still needs confirming against the service. In the loader, the helper gets the fetcher from Koin's `GlobalContext`. I could inject the fetcher through the loader's constructor instead, but that would change every caller. The lookup only needs `DrugPriceFetcher` registered in Koin, which I still have to check. The view model, continuation and section parameters stay unused for now and are suppressed, so existing call sites keep their shape.

The edge cases follow from the existing flow. A failed call fails `takeIf`, its data stays null and its section is dropped, while the other two still show. A test should stub the fetcher with mixed outcomes. It should check that successful sections are mapped from `drugDetailsUpdated` with errors passed through, and that a failure removes only its own section.